Gifts paid in popular coins (人气币), such as the trophy sent to a popular group, should not appear in the 球币 coin records. The 赠送礼物 tab of the coin records screen should list only gifts that actually moved 球币, such as the seeded 足球x1, and not gifts paid in popular coins. Otherwise users see coin spending that never touched their coin balance, which stays at 500.

The popular-gift test already sends the trophy to group pg1 (绿茵人气团) and checks that the 球币 balance stays at "500". So the payment side is right. The open question is what CoinRecordActivity shows afterwards. That screen is a record of 球币 movements. If the gift records it loads, or the way it merges locally sent gifts, do not tell currencies apart, the trophy probably shows up under 赠送礼物 next to the seeded 足球x1. I still need to check where the entries come from: the stub server's record list, or something the client adds after a send. The fix belongs there, probably by filtering on the currency a gift was paid in rather than by hiding trophies by name.

To pin it down, I extend the existing popular-gift test instead of writing a new one, because it already has the popular send in place. After the balance check, I start CoinRecordActivity with Robolectric and tap the 赠送礼物 tab with RoomParts.tap. Then I assert that LiveTests.shows finds "足球x1" and that LiveTests.find does not find "奖杯" anywhere in the decor view. The positive check keeps the negative one honest: an empty or unloaded list would pass the 奖杯 check alone.